When a detail screen subscribes to the current party results and then starts a refresh, the refreshed results can be lost. This happens on a busy phone where the io thread has not run yet. Results published right after subscribing should reach the screen.

Today observable() builds a new Observable and composes applySchedulers with the use case scheduler and the post-execution scheduler. That helper probably puts subscription on the io scheduler as well as delivery on the post-execution one. When the built Observable is a Subject, the subscription only reaches the subject once the io thread runs. Anything published before that moment is lost, such as the refresh the caller kicks off next. I want a hot source to be subscribed at once. So when buildObservable returns a Subject, I apply only observeOn(getPostExecutionScheduler()) and skip the subscribe-side scheduling. Cold observables keep the full transformer, since their work should still run off the calling thread.

I considered switching the subject to a replaying kind. That would change what every subscriber receives, so a check on the returned type is narrower. A wrapped or derived subject is no longer an instance of Subject and still takes the old path. Those cases still need a look. For the test, I inject a TestScheduler that never advances as the io scheduler, and trampoline as the post-execution scheduler. Then I subscribe, set new results without publishing, and run the refresh. The test asserts the observer received exactly the one published name.